The basketball match list tab, and the other match-list screens, use a host-actions interface and a focus-count payload named BrateRia, which is an unclear name. They should be named after the hot-match concept the tab already uses. Readers should be able to tell what these types are for without tracing them.

MatchListBasketFragment implements BrateRiaActions. Its updateFocusBadge takes a BrateRiaFloatInfo and reads count, treating null as 0. It listens on "basket_focus_change_key" for that payload type. MatchListFragment does the same on "soccer_focus_change_key". The following-list fragments post BrateRiaFloatInfo objects on those keys. MatchMainTabSwitchFragment holds the hot tab in a field named brateRiaFragment, even though it is looked up with PAGE_TAG_HOT_MATCH and built from MatchListHotFragment.

The name is unclear, and the code around it already says "hot match". So I'll add HotMatchActions and HotMatchFloatInfo in the maintab package. They keep the same members and nullable title and count fields. Each implementer, observer and poster switches to the new types, and the field becomes hotMatchFragment.

The bus keys do not change. But LiveEventBus.get takes a class, so posters and observers must all move together. If one poster still sends the old type, the observer typed to the new class probably won't get it. I still need to search for other BrateRia references and remove the old types once nothing uses them.

A test should post a HotMatchFloatInfo on "basket_focus_change_key" and check that the badge updates. It should also check that a null count shows as 0.